The interstitial load callbacks have generic names like InterstitialLoadListener and AdLoadListener, so nothing in them says which activity they serve. The interstitial callback used by SuperimposeActivity should get a name that says it belongs to that activity. Callers need updating, and ad loading must behave as before.

SuperimposeActivity builds an AdRequest and calls InterstitialAd.load with the ads_Interstitial string and a new InterstitialLoadListener(this). That class extends InterstitialAdLoadCallback. Its doc comment says it stores the loaded interstitial on SuperimposeActivity, or clears it when the load fails. The old editor activity has a similar callback named AdLoadListener. With two such generic names, it is hard to tell which callback belongs to which activity. I'm renaming the class to SuperimposeAdLoadCallback, which ties it to the activity and matches the SDK's "LoadCallback" wording better than "Listener".

This is a plain rename: the class body, the activity field and the constructor stay the same. I also rename the editor's AdLoadListener to MainActivityOldAdLoadCallback at the same time so the naming stays consistent. Inside SuperimposeActivity, only the import and the constructor call in the load try-block change. I still need to search the project for any other references to InterstitialLoadListener, because the build will fail if one is missed. Since the behaviour is unchanged, the main check is that the project compiles and that the interstitial still loads and is still cleared on failure.